The video detail screen stores its fullscreen state in a flag called hasLoaded. Its accessors are named the same way, so the fullscreen toggle listener reads as though it checks whether something has loaded. Several neighbouring names in the same fragment also say the wrong thing. One accessor called getRelatedVideos actually returns the player loading bar, and fetchUserDetail actually counts a view. These names should say what the code does, so that anyone working on the fullscreen toggle and the player screen is not misled. The behaviour must stay exactly the same.

At present FullScreenToggleListener treats VideoDetailFragment's hasLoaded boolean as the fullscreen flag. When isHasLoaded is true, it sets the flag to false, swaps the button to the full-screen drawable, restores 10-pixel margins on the card view, and shows the detail and related layouts. Otherwise it sets the flag to true, swaps in the exit-fullscreen drawable and sets the margins to zero. The class comment even has to explain that hasLoaded means fullscreen. Nothing is broken, but the name misleads.

I'll rename the field to inFullscreen and the accessors to isFullscreen and setFullscreen, keeping the same semantics: true means fullscreen is on. I'm not inverting the flag or adding a separate state object. A plain rename keeps the risk near zero, and both branches stay as they are. The default stays false, so the first tap still enters fullscreen.

The same pass corrects the other misleading names in the fragment:
- getRelatedVideos becomes getPlayerLoadingBar, which PlayerStateListener uses.
- getRelatedVideos2 becomes getRelatedList.
- fetchUserDetail becomes countView.
- fetchPostInfo becomes toggleLike.
- RelatedVideoResponseHandler becomes VideoDetailResponseHandler. Its users, such as DownloadClickListener and VideoPlayClickListener, rename their parentFragment field to detailHandler.

Any other callers of these names probably need a look as well. A test should check that the first click enters fullscreen with zero margins and the exit icon, and that a second click restores the 10-pixel margins, the visible detail sections and the full-screen icon.